Configuration dumped by Config cannot be read back as the same configuration: the EnvironmentInformation field is written as a JSON string, not the object that loading expects. Also, the input streams used to load configuration are never closed. Dump output should reload to identical settings, and streams should be released.

Config's dump loop writes an EnvironmentInformation field by calling gson.toJson and passing the result to writer.value. That produces a quoted string holding JSON text. The loader reads that field as a nested object, so a dumped configuration does not round-trip. I'll build a JsonTree from the value and write it into the same writer with Streams.write, so it becomes a real nested object. A null field then comes out as JSON null, which is what the loader should see when the field is unset. This also reuses the writer the loop already has, rather than printing a separate string.

The other fix is about resources. The resource-loading path passes `in` to load and never closes it, and the manager does the same with context.getConfig(). Wrapping each in try-with-resources closes them. Because close can throw IOException, the catch widens from UnsupportedEncodingException to IOException in both places.

A test should dump, load the dump, dump again, and assert the two outputs are equal.